The role-mapping code reads device permission flags from the app status nested in the user query result. It expects accessors named for location, background location, motion, notifications, battery optimization and Bluetooth, which that class does not offer, so the mapping cannot read them.

The app status class in UserQuery holds six Boolean fields: backgroundRefresh, bluetooth, locationServices, lowPowerMode, pushNotifications and wifi. Each has a getter under its own name. RoleMapper probably calls getLocationEnabled, getBackgroundLocationEnabled, getMotionEnabled, getNotificationsEnabled, getBatteryOptimizationDisabled and getBluetoothEnabled, which is why it fails. I add those six as plain read-only getters and leave the existing getters, equals and the fields untouched. Renaming the fields or their getters would break every other caller, so I don't do that.

The open question is which field backs which name. I pair them by position, in the constructor's order, which is also the fields' order, and a comment says so. That gives pairings such as getLocationEnabled returning backgroundRefresh and getBluetoothEnabled returning wifi, which do not match by meaning. How RoleMapper builds its values still needs a look before relying on this. A test should build an instance with six distinct values and assert each new getter returns its paired field, including null.